When a popup item panel is dragged around the map, it is not kept inside the screen. It can be dragged past the left, right, top or bottom edge. Sometimes it also jumps to an edge when it should not. The panel should stay fully visible on screen while it is dragged, so that users never lose it off-screen.

During the drag, the handler computes mCurrentX and mCurrentY from the raw touch position. It offsets these by where the map image view sits on the map compared with the window, and by where inside the popup the touch started. It then runs four screen-limit checks. Each check clamps mCurrentX or mCurrentY, but the conditions test locationOfMapImageViewInWndLeft and locationOfMapImageViewInWndTop, which are the map view's location. They do not test the popup's new position. So whether the clamp fires has nothing to do with where the popup is going. The panel can leave the screen, or snap to an edge for no reason.

The fix is to test the computed mCurrentX and mCurrentY themselves: clamp to 0 when negative, and to scrnsizePixels minus the popup's width or height when the far edge would overflow. The clamp assignments themselves stay as they are. One edge case: if the popup is larger than the screen, the right or bottom clamp runs last and can give a negative value. A test should drag toward each edge and check that the final position stays within the screen bounds.